The success handler in the spending history presenter repeats the same add-and-show steps in its first-page and next-page branches, and the recharge presenter has the same copy. This makes the paging logic harder to read and easy to edit inconsistently. It should be simplified without changing behaviour.

Today, when a page of records arrives, the handler branches on isFirst. The first-page branch clears history, appends the records, calls showHistory, and calls showLoadingPage if the page came back empty. The other branch appends and calls showHistory. The append and show steps are identical in both, so only two things depend on isFirst: clearing beforehand and the empty-state call afterwards.

I will pull out the shared part. I clear only when isFirst, then always append and show, then call showLoadingPage when isFirst and records is empty. The order is unchanged: clear, add, show, then the empty-state call. The end-of-paging check on PAGE_SIZE and data.current against data.pages is left alone. RechargePresenter gets the same reshaping, with its own showLoading call. A test should confirm three cases. A first page clears old items. A later page appends. An empty first page still triggers the empty state, and an empty later page does not.